Choosing "Download all" on a class page, for example Drawing Basics, does not reliably give the user that class's lessons offline, and they do not show up on the Classes page of the Downloads tab. Fetching a single class should honour the caller's request to include lessons and behave like the other cached/remote class lookups. Downloaded class lessons, such as "1. Lines" and "2. Shapes", should then appear there.

Today `fetchClass` in `DefaultClassesRepository` builds its own flow. It reads the row from `classesDao` and emits it if present. Then, when `shouldFetchFromRemote` is set or nothing is cached, it calls `classesApi.fetchClass` and emits the mapped result. The `includeLessons` argument is accepted but never used. So a caller that needs the lessons, like the "Download all" action, probably gets a class without them, and the remote result is never written back to the cache. It is also pinned to `Dispatchers.IO` before the injected `dispatcher`, so the injected one never governs the work.

Rather than patch lessons into this one-off flow, I'll delegate to the repository's `networkCachedFetchClass` path, which already takes `includeLessons`, `shouldFetchFromRemote`, a `slugOrId` and an `includeRemoteLessons` flag. I pass `classId` as the slug-or-id and `includeLessons` as both lesson flags. I still need to confirm how that helper orders its cached and remote emissions and whether it persists what it fetches. It can emit null, so I add `filterNotNull` to keep the public `Flow<NebulaClass>` contract, and apply only `flowOn(dispatcher)`, which keeps the flow testable.

The new E3 instrumentation test should pin the behaviour down. It opens a class, taps "Download all", goes to the Downloads tab's Classes page, and asserts that both lessons are listed and "No downloaded lessons" is absent.